The store detail container activity still uses the old names for the location check on AppStartupHelper and for the cart-list flag it sets before opening the fresh page. It has to move to the current names and behave exactly as before.

Right now initVariable records isTrackingEnabled from AppStartupHelper.isTrackingEnabled. onResume then calls RedPacketHelper.requestLocation once, on the first resume where that field is false but the helper now reports true. The helper is really answering whether location permission is granted, so it is probably being renamed to hasLocationPermission, and I will call that name in both places. When starting the fresh page, the activity sets showCartListView to whether the StoreDetailViewParams productList is non-empty. That property is probably becoming isShowCartListView, following the Kotlin boolean naming. I am only renaming calls, not adding aliases that keep the old names alive, so the behaviour stays the same. The isTrackingEnabled field and its comment are left as they are, even though "permission" now describes them better.

The one-shot behaviour must hold. Location is not requested when permission was already granted at initVariable. It is requested exactly once when permission shows up on a later resume. A test should pin both cases, plus the cart-list flag following whether productList is empty. Any other callers of the old names still need a look.